SharedPreferences keys such as the last-launch timestamp, coin count, tutorial flag, sound flag and remove-ads flag are typed as string literals in many places across the app. One typo would quietly split a reader from its writer. The keys should be defined once and shared, with behaviour unchanged.

Today MyApplication.onCreate writes the current time under the literal "PREF_TIME_LAST_LAUNCH" on every process start. PushAlarm reads the same literal, defaulting to now so the gap is zero. Both sides must spell the key identically. Nothing enforces that, and other pairs have the same weakness: "pref_coins" in MenuActivity and Utils, "pref_how_to_play_shown1" in HowToPlayActivity and MenuActivity, and "pref_remove_ads" in MenuFragment and Utils. I'll put every key in one constants class under utils and route each reader and writer through it.

The string values must stay byte-identical. That includes odd ones like "pref_how_to_play_shown1" and "pref_db_loaded1", even where the constant name reads differently. Otherwise installed users lose coins, replay the tutorial, or rebuild the database. For this file that means importing utils.Constants and writing under Constants.PREF_TIME_LAST_LAUNCH. The alarm action and app id end up as constants on MyApplication, which PushAlarm and MenuFragment need to reference. A test should check that each constant equals its old literal, and that a value written before the change can still be read afterwards.